Photo URLs are hardcoded in many screens, and each screen uses a different absolute host with an upload path. When the storage server changes, every screen must be edited by hand, and the copies already disagree on the host. Large-image URLs should come from one shared place so that every screen points at the same server.

In StoryRoomModifyActivity, the room-loading code builds each PictureItem by appending strPhoto to a fixed absolute "image_large" prefix. The rest of the response parsing stays as it is. Lat, Lng and FileSize still go through Double.parseDouble and Long.parseLong, so only the URL argument moves. The activity, fragments and PhotosItem each carry their own copy of the prefix, and the hosts differ between them.

I'm routing the URL through ServerInfo.getDownloadImageUrl(strPhoto, false, true, false), the same call the other screens use for large images. PhotosItem uses the variant with the second flag false for small images, and separate thumb and original helpers. I still need to confirm that this flag combination resolves to the large-image path before I rely on it. A local constant per class would keep the duplication, so I'm not doing that. The only new import is ServerInfo. A test should check that a known file name gives the large-image URL, and that this URL matches what StoryRoomActivity builds for the same photo.